The start screen no longer builds against the preferences helper or the support-library pager adapter: its calls and overrides use short names that neither one offers. The one-time guide has to work again: shown on first launch, skipped once the user taps through.

StartActivity reads the first-run flag with prefs.c("frist") and writes it with prefs.a("frist", true). The helper class only offers getBoolean, getString, several put overloads, putString and clear. The guide pager's adapter marks a(ViewGroup, int, Object) with @Override, but PagerAdapter's hook with that shape is destroyItem. So the calls don't resolve and the override has nothing to match. I'll point the calls at the helper's real methods rather than adding one-letter aliases to the helper, and rename the override to destroyItem so pages are removed from the container again.

I'll keep the preference name and key spelled "frist", or flags already saved by installed copies would be lost. getBoolean falls back to false, so a fresh install still shows the guide. The literal true picks the put(String, boolean) overload. TextActivity, PreviewActivity and HttpCallback get the same renaming. A test should check that the guide appears on first launch, that the click stores true, and that the next launch skips the guide.